The code refers to colors through a `ColorValue` type, and in places to `DpValue`, instead of Compose's own `Color` and `Dp` from `androidx.compose.ui.graphics` and `androidx.compose.ui.unit`. All uses should name the standard Compose types so that the code reads naturally, compiles against the real API and works with other Compose code.

In `ColorProviderOption`, the non-primary branches call `ColorValue.Default.luminance()` and `ColorValue.Default.value`, and the class comment names `ColorValue.Default`. The same alias shows up across the project: in parameter types, `List<StateHolder<ColorValue>>`, casts, constructor calls like `ColorValue(alpha)`, and helpers such as `withAlpha`, `isSame` and `copyWithAlpha`. A local alias keeps the code apart from the real Compose API. I am renaming every reference to `Color`, and `DpValue` to `Dp`, with imports wherever a file needs them. I am not adding a typealias, because that would only keep the odd name alive.

The behaviour should stay the same. The branch that compares luminance against 0.5 still picks `lightContentRippleAlpha` or `darkContentRippleAlpha`. Some of the members used, such as `Color.Default`, `Color.DefaultColor`, `Color.format` and the static-style helpers, probably still need a check that they resolve on the imported type. A compile of the whole module is the main test. I would also add a test that the ripple alpha for a non-zero index still follows luminance, with index 0 returning `defaultRippleAlpha`.